Classes across the agent, including WebServiceExitCall, log through a relocated copy of log4j rather than the standard org.apache.log4j.Logger. They should use the standard logger. Separately, WebServiceExitCall's prepare helper crashes when handed an empty string and must not.

WebServiceExitCall imports com.fenvetra.util.org.apache.log4j.Logger, as do many other classes such as LoggerHolder, Log4jAppenderInterceptor and StackTraceFormatter. I am pointing every one of them at org.apache.log4j.Logger, and that is a mechanical import swap. Before relying on it, I still need to confirm that the build puts plain log4j on the classpath. I also need to grep for any remaining references to the relocated package, because the sweep covers many files.

While I'm in this file, prepare has a bad bound. It tests chars.length < 2 and then touches chars[0]. An empty string passes that test, so chars[0] throws ArrayIndexOutOfBoundsException. Checking chars.length == 1 keeps the single-character case exactly as it is, and lets empty and longer inputs come back unchanged. A test should pin three cases: an empty string returns an empty array without throwing, a one-character input is still XORed with 0x1b, and a longer input is returned untouched.